The reminder choice adapter, like several other list adapters, inflates its item rows through an unclearly named helper, p0_2.b, and looks up child views through app.util.ViewFinder. Readers cannot tell what the row setup does. Rows should inflate through the standard Android layout inflation and use the shared view-lookup utility the other adapters use, so the code is readable and consistent.

Right now onCreateViewHolder in ReminderChoiceAdapter calls p0_2.b(parent, R.layout.item_task_reminder, parent, false) to get the row view. It then fetches cbReminder with ViewFinder.findViewOrNull from app.util. From how the result is used, the helper is probably just a thin wrapper around inflating into the parent without attaching. The name is unclear and it pulls in an androidx.activity import for no visible reason. I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which states the intent directly. The lookup moves to viewutils.ViewFinder.findChildViewById, the same utility the goal, color-grid and event adapters now use.

The behaviour after the call should stay the same. The null check on reminderLabel and the cast of the root to LinearLayout are untouched. I still need to confirm that findChildViewById returns null on a miss rather than throwing, or the existing null branch changes meaning. A test should inflate item_task_reminder, check that the holder gets a non-null label, and check that the root is a LinearLayout.